The test helpers in KeyShortcutManagerTest each contain their own copy of the same "poll the keyboard focus owner until a condition holds or five seconds pass" loop. waitForFocus waits for a specific component, and post waits for any non-null owner, but both duplicate the deadline and sleep logic. This should be tidied so there is a single polling routine. Both helpers must keep their current behaviour and timing, and future focus waits should be easy to add without copying the loop again.

Today waitForFocus fetches the KeyboardFocusManager, sets a 5000 ms deadline, and sleeps 20 ms at a time while the focus owner is not the given component, then asserts it with assertSame. post runs almost the same loop, except it waits while the owner is null. It then uses whatever owner it ends up with as the source of a synthetic KeyEvent posted to the system event queue. The comment says this wait covers a frame that can lose and regain focus once more without a window manager. The only real difference between the two loops is the condition.

I want one private helper that takes a Predicate<Component> and polls until the predicate accepts the current focus owner or the deadline passes. It then returns the focus owner either way. Returning instead of asserting matters here. waitForFocus wants a hard assertion and can do assertSame on the returned value. post never asserted before and just used whatever owner was there, possibly null, so it must keep that behaviour. Putting the assertion inside the helper would change what post does. Passing Objects::nonNull keeps post's old condition exactly, and a lambda comparing by identity keeps waitForFocus's.

The helper reads getFocusOwner once for the test and again for the return value, just as the old code read it again after the loop. A focus change between those two reads is no worse than before. Nothing else needs to change: the deadline, the sleep interval and the existing tests should behave the same.